The nested status type in BottomEdgeController is called CurrentBottomEdgeStatus. The "Current" prefix adds nothing, and the name reads awkwardly next to the state flow that holds it. Rename it to something shorter and clearer so code reading the controller's state is easier to follow. Behaviour should not change.

BottomEdgeController exposes a MutableStateFlow of the nested data class CurrentBottomEdgeStatus. The flow starts at the IDLE companion value, all zeros and false. While insets animate, a new instance is built from the nav and IME start and end heights, the current bottom edge height, the startFrame and endFrame flags, and running. The word "Current" is redundant, because every value in a state flow is the current one. I'm renaming the class to BottomEdgeStatus and keeping its fields, their order and the IDLE constant exactly as they are. I'm not adding a typealias for the old name, since a leftover alias would only keep the noisy name alive.

Because the type is public and nested, anything outside that collects state, or names BottomEdgeController.CurrentBottomEdgeStatus or its IDLE, has to be updated as well. I still need to search the project for those references. A compile is the real check here. Any existing test on state's initial value or on status emissions during an animation should pass unchanged apart from the type name.